The monitor type filter adapter, and its sibling list adapters, build on a base class and an interface with unclear names (b_2, d_2) and bind rows through a method named l. The code is hard to read and maintain. It should use the familiar named adapter API while rows render exactly as now.

MonitorTypeAdapter extends b_2 from d.d.a.a.a and implements d_2 from d.d.a.a.a.j. It binds each DynamicTypeListBean.DataBean in an overridden l(BaseViewHolder, DataBean), which sets the name into tv_monitor at text size 14 and highlights the row matched by code. The class already uses BaseViewHolder from com.chad.library.adapter.base.viewholder. So the base and the interface are probably that library's BaseQuickAdapter and LoadMoreModule, under names that are unclear. I will extend BaseQuickAdapter and implement LoadMoreModule directly, and rename the bind override to convert. Keeping the existing names, or wrapping them, would leave the confusion in place.

The @Override annotation helps here: if convert does not match the real base method, compilation fails rather than rows silently going unbound. The same swap applies to MonitorIndustryAdapter, MyMonitorAdapter, UserCardAdapter, SendCardAdapter and the group adapters. Any caller that invokes l, or other unclear members of these adapters, still needs a look. A test should confirm each row still shows its name at size 14 and that the row whose code matches is the only one highlighted.